The shuttle listener callbacks itemsSelectedOnLeftShuttle and itemsSelectedOnRightShuttle take a boolean parameter named just "b". Readers and implementers have to guess what it means. The parameter should say plainly that it tells whether items are selected, consistently across the listener interface, the event adapter and this implementing class.

Right now the flag is called "b" in the listener interface, in the adapter that forwards it unchanged to each listener, and in this class. Here the left-shuttle callback uses it to enable addExButton and addDirButton, and the right-shuttle callback uses it to enable deleteButton. Both do so only when stopButton is disabled. The doc comment says "set to b", which tells a reader nothing. I'm renaming the parameter to itemsSelected everywhere: the interface declarations, the adapter's parameters and forwarding calls, and the uses and comments here.

Java doesn't tie parameter names to overriding, so this has no effect on behaviour or on binary compatibility. Still, I'm keeping the name the same in all three places so the contract reads the same wherever it appears. Other implementers of VtzShuttleObjectListener may still use "b"; they compile fine either way but probably deserve a look for consistency. No new test is needed. Existing behaviour is unchanged: buttons follow the flag only while stop is disabled.